The ad config code uses an opaque JSON type named `z` from a package named `c.e.e`, with cryptic methods like `a`, `d` and `n`. It also imports LogTool from the ad module's own common package. Move it to Gson's real JSON types and the shared core LogTool so the code is readable and maintainable.

Right now the settings fragment's reload path calls `AdConfigManager.getAdConfigByConfigInfo` with an anonymous `AdConfigLoaderBase.LoadCallback`. Its `onResult` takes a `z`, because the callback interface in `AdConfigLoaderBase` is declared that way. The loader, the request builder and `AdEventBuilder` all lean on `z` and its single-letter methods. Nobody can tell what `resp.d("error")` or `resp.a("tag").n()` means without guessing, and it is unclear where `c.e.e` really comes from. The fragment also imports `com.velsavan.ad.common.LogTool`, while the other files are moving to `com.velsavan.core.LogTool`.

The interface is changing to `onResult(JsonObject, boolean, String)`, so this anonymous override has to take a `JsonObject` too. If it doesn't, it no longer overrides anything and the build fails. That means the signature and both imports must change in lockstep with `AdConfigLoaderBase`. The behaviour stays the same: on success it still toasts "ad config update successfully, restart app to activate!" and a failure shows nothing. I should still check for any other `LoadCallback` implementers, and for any leftover `c.e.e` imports elsewhere. A compile check plus one successful reload that shows the toast should be enough to pin this down.